On the add-text screen, the keyboard watcher no longer fits the activity it serves. It expects a callback type and panel fields that AddTextActivity does not have, so collapsing the text menu while the keyboard is open breaks. When the keyboard opens, the text menu panel should shrink to zero height and hide. When it closes, the panel should come back at its original height.

Right now KeyboardHeightWatcher casts its listener to AddTextActivity.KeyboardCallback. It reaches the activity through an unclearly named field, this$0, and then resizes and toggles a bottomLayout view. The activity's bottom panel is textMenuContainer, though, and the listener it hands over is probably AddTextActivity.StickerListener, which holds the activity in a field called activity. The watcher's references therefore need to point at those. AddTextActivity also has to provide two things the watcher calls. The first is a setter that writes a height into textMenuContainer's layout params. The second is a stored original height, read from those layout params right after findViewById, so closing the keyboard can restore it. On the activity side, the keyboard helper's field set from the navigation bar height is now called minHeight.

I keep the cast but point it at StickerListener, and update the comment so it names the type the cast expects. Any other listener type would still throw ClassCastException, so I need to check that nothing else registers with this watcher. A test should pin down the behaviour on each event. When the keyboard opens, the panel's layout height becomes 0 and it is GONE. When it closes, the height goes back to the stored value and it is VISIBLE.